The ComponentNameProto builder, like the other message builders in this package, extends and implements base types with unclear names and calls an unclear-named method before each mutation. Readers can't tell what these builders inherit or do. They should read as standard protobuf-lite builders, which makes them easier to maintain.

Today ComponentNameProtoBuilder extends zzakl, parameterized with the message and builder types, and implements zzalx. Its two setters each call zzC() first. They then write the class name into zza.zzg or the package name into zza.zzf and return the builder. The shape is clearly the protobuf-lite builder pattern: a base builder holding the message instance zza, constructed from the default instance ComponentNameProto.zzb, and a guard before every write that copies the instance if it has already been handed out. The unclear names hide all of that.

I'll refer to the base as GeneratedMessageLite.Builder, the interface as MessageLiteOrBuilder, and the guard as copyOnWrite(). This is just renaming, so the constructor, fields and return values stay the same. It only compiles if those declarations and every other builder in the package move together, so I'll update the sibling builders at the same time and check that nothing still refers to the old names. A test should confirm that setting class and package name on a builder still yields a message with those values, and that a message built earlier is not changed by later setter calls.